Key handling across the game's screens is written with bare numbers passed to KeyControl.hitKey and KeyControl.pressKey, such as 65664, 393280 and 524288. Nobody reading the main menu, map, battle or game menu code can tell which physical key a branch reacts to without working out the bits by hand. This makes key bugs hard to spot and remapping risky. I want every key check to say which key it means, such as left, OK, back or the star key, while each screen keeps responding to exactly the same keys as today.

Right now every input handler in this class calls KeyControl.hitKey with a raw integer. Menukey steps the selection on 65664 and 32800 and confirms on 393280. exceptKey scrolls beginLine on 8200 and 16896 and backs out on 524288. The exit, more-game, select and start-screen handlers use 262144, 524288 and 393280 the same way. MapDraw, Battle and GameMenu repeat the same literals, and MapDraw also uses smaller ones: 2, 4, 256, 1024, 2048 and 4096. The only hints about what these values mean are scattered Chinese and English comments, and several branches have none.

Most of the values look like bit combinations. 8200 is 8192 plus 8, 16896 is 16384 plus 512, 32800 is 32768 plus 32, and 65664 is 65536 plus 128. The small values fit a pattern of one bit per number key, so the direction checks probably accept both a direction key and the matching number key. 393280 is 262144 plus 131072 plus 64. That means the confirm mask includes the same bit that the soft-left checks test alone. I still need to confirm this layout against how KeyControl builds pressKeyInfo before I pick names. A wrong name would be worse than a number.

My plan is to give KeyControl one public static final int for each value in use: KEY_GAME_UP, KEY_GAME_DOWN, KEY_GAME_LEFT, KEY_GAME_RIGHT, KEY_GAME_OK, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_STAR, KEY_POUND, and KEY_NUM0, KEY_NUM1, KEY_NUM7 and KEY_NUM9. Each constant gets exactly the literal it replaces, and every call site switches to the name. I could add private constants in each screen class, but the same values appear in at least four classes, so they belong next to hitKey and pressKey. An enum or a mapping table would force changes to those method signatures and add runtime work. Compile-time int constants are inlined, so the generated code stays as it is.

Behaviour has to stay identical. No branch order changes, so the first matching key in each else-if chain still wins. pressKey versus hitKey stays as it is per call; in MapDraw that is pressKey for movement and hitKey for the rest. The confirm value keeps its overlap with the soft-left bit. I am only naming what exists, not fixing mappings here. In selectKey, either up or down still toggles m_nShopMenuFocus. The start screen still ignores confirm until timeCount reaches 5. The comment about wordsArray and about unregistered MENU_ values staying 0 still holds, because that logic is untouched.

Beyond this class, the same swap happens in MapDraw, Battle (ChoiceGoalKey, DaoDanToolKey, carMainMenuKey and the rest) and GameMenu. Other handlers probably use these literals too, so I will search the whole project for each number inside hitKey and pressKey calls so none is missed. A half-converted codebase would leave readers unsure whether a leftover literal is intentional.

A test should check that each new constant equals the number it replaces. It should also drive a few handlers with a set pressKeyInfo and compare state before and after. For example, a right press in Menukey wraps selectIndex from the last entry back to 0, and a soft-right press in exceptKey calls returnMenu. A soft-left-only press should produce the same result in the confirm checks as it does now.